On the community video submit page, if I upload a video, then pick a different one and tap publish before the new upload finishes, the page publishes the first video under the new title. Picking another video should drop the old upload so nothing is published until the new one is ready. Also, pressing the keyboard's action key in the title field crashes the page. It should just keep the typed title.

Once an upload finishes, the activity probably keeps the returned id in video_id. Picking another video through onActivityResult with request code 701 starts a new upload but likely leaves that field alone. Publish only checks that video_id is set, so it goes ahead with the stale id and the new title, and the user gets the wrong video. I could keep the old id until the new upload replaces it, but that leaves a window where publish is wrong. Disabling the publish button during uploads would need extra state. Clearing video_id as soon as a new video is picked is simpler, and it reuses the existing empty-id path, which refuses with "请选择发布的视频". If the new upload never finishes, publish stays blocked, which is the safe result for the user. The title crash probably comes from the editor action listener on ret_videoTitle reading the KeyEvent. When the IME action key fires, that event is null, so the listener has to handle a null event and not touch the title.

I'll pin both down in SubmitCommunityVideoActivityTest. The first test waits until video_id is "42", then removes the upload_token answer so the second upload stalls. It picks a 2048-byte temp mp4, sets a title and taps publish. It then asserts that video_id is null and that customProgressDialog is null, meaning nothing was sent. The second test sets "晚霞", calls onEditorAction with IME_ACTION_DONE, and checks that the text is still there and nothing throws. I still need to look at the production code to confirm both causes.